When a new call is accepted while another call is already stacked, the new call sometimes never gets answered. The bottom call is stopped, but the accepted call can stay stuck in ESTABLISHING. The accepted call should reliably be answered once the bottom call has closed.

Right now, in the stacked branch of the reply path in InnerCall, I take the bottom call and remove it from callStack. Then I call webrtc.stop on its callId and send sendHangUpStop. Only after all that do I set isDelayAnswer to true. The comment says onWebrtcClose is meant to start the answer when it sees isDelayAnswer. If the stop completes quickly, or delivers its close callback before webrtc.stop returns, onWebrtcClose runs while the flag is still false. The answer is then skipped, and the call hangs in ESTABLISHING.

The simplest fix is to set isDelayAnswer before removing and stopping the bottom call. Then any close callback that follows will see the flag. I'd rather not add extra synchronization or move the answer logic, because the ordering change alone closes the window. I also need to rewrite the comment to match. Still to check: whether onWebrtcClose clears the flag, and whether a failing stop can leave it set. A test should make webrtc.stop trigger onWebrtcClose at once and assert that the accepted call's task starts.